The DrawerPanel composable spells out the whole column-layout setup by hand before it draws the category title and the close link. That covers measuring, the node-creation branch, setting the measure policy and local map, re-keying the composite hash, and applying the modifier. The block is hard to read and probably repeats plumbing found elsewhere. It also pulls in an otherwise unneeded helper import. I want DrawerPanel to use the project's shared layout helper so the panel is shorter and consistent with the rest, with no change to how it lays out or looks.

Today DrawerPanel first builds a padded modifier from ThemeSchemes.extras(composer).sectionPadding. It then computes a column measure policy with t.T_2.a(t.l_2.a, T.c_2.m, composer, 0) and reads the composite key hash and the current local map. It materializes the modifier and starts the node. It calls composer.l(s0.h_2.b) when composer.O is set and composer.g0() otherwise. After that it writes the policy, the local map and the materialized modifier through H.b_2.t. The hash is re-set through e0_2.p whenever composer.O holds or the stored value differs from the current hash. All of this is generic node-emission plumbing that has nothing specific to the drawer.

The project has app.common.CommonKt.layout, which takes the composer, a measure policy and a modifier. I plan to hand it the same column policy and the padded modifier, so the column arrangement and padding stay the same. I am keeping the policy call in place rather than moving it into the helper, because other callers probably pass different policies. Once the block is gone, the A.e0_2 import has no remaining use and goes too. I still need to check that layout runs the same steps in the same order, including the insert-versus-reuse branch and the hash update, since slot-table order matters for recomposition.

The title text, the clickable close link and the rest of the panel body are untouched. A screenshot or UI test should confirm that the title and close link still stack vertically with the section padding. It should also confirm that tapping close still invokes onClose and that recomposition after toggling open keeps the same layout.